The image utility test only builds on a newer JDK because it copies a PNG into a RAM file with a stream call that older Java releases lack, and it never closes that file stream. The test should build and run on the project's older target JDK.

The test fills `ram:///a.png` by opening a new `FileInputStream` on the source image and calling `readAllBytes()` on it. That method only exists on `InputStream` from Java 9. The stream is also never closed, so the test leaves a file handle open. Everything else in the test uses APIs that probably predate this one, so this single line is likely what ties the build to a newer compiler.

I could wrap the stream in try-with-resources and copy through a buffer loop. But `Files.readAllBytes(file.toPath())` has been in the JDK since 7, opens and closes the file itself, and keeps the line short. I only need to import `java.nio.file.Files`. The test should still check that `ImageUtils.getImageBox` returns the same box for the RAM copy as for the plain file. Separately, `ImageSizeCache` drops its `name` field and the `toString` that read it. Its constructor keeps the same signature, so callers need no change.